The loop button controller in the player still depends on older stream, visual-element logging, accessibility and error-reporting helpers. The rest of the app has moved to a newer set of these APIs, so the controller is out of step and probably no longer builds cleanly. The general error reporter now also handles ad-slot layout and error tracking, which makes it a poor place for stream errors from this button. The loop button should keep working exactly as it does now: the same impressions and click logging, announcements, loop cycling, and subscription behaviour.

Today the controller holds its loop-mode source as an `EventStream` taken from `loopModeState.getLoopModeStream()`. It attaches its accessibility delegate through `AccessibilityViewUtils.setDelegate`. It builds the visual element for id 51548 by wrapping `ElementTypes.forId` in an `ElementDescriptor`. It tears down its subscription by casting it to an `AtomicReference` and passing it to `DisposalHelper.dispose`. When it subscribes, it applies a `StreamOperator(1)` through `transform` and sends errors to `ErrorReporter.report`. The click path also uses the older `GestureType` enum for the generic-click gesture.

The need comes from these dependencies moving. The loop-mode stream is now a `StateStream`. Visual elements are made with `VisualElement.of`. The gesture enum is `InteractionLoggingGestureType`, the operator is `StreamOperators` applied with `pipe`, and errors belong in `ErrorLogger.log`. `ErrorReporter` now carries per-slot ad layout and error maps and a slot-based `report` overload, so it no longer seems a fitting target for a generic throwable from this button. Whether its old throwable entry point remains, and who else calls it, still needs a look. For accessibility I switch to `bav.n`. Its name is unclear, so I want to confirm it really sets a delegate the way the old helper did.

I could keep the `AtomicReference` cast with a static disposal helper. But the subscription already answers `isDisposed()`, so calling `dispose()` on it directly is simpler and avoids an unchecked cast. The guard stays as it is: nothing happens when the subscription is null or already disposed. `subscribe()` still cancels first, so repeated calls do not stack consumers. Element id 51548 stays the same in both `updateView` and the click handler. The impression is still logged on every redraw, and the click still announces the next mode before cycling it.

A test should pin down a few things. Calling `subscribe()` twice leaves only one live consumer. `cancelSubscription()` is harmless before any subscribe and after disposal. A stream error reaches the error logger rather than the ad-slot reporter. `updateView` logs a visible impression for element 51548, and a click logs a generic-click gesture for that same element, with loop-mode client data attached.